When resolving a gateway endpoint fails, the launch still reports success, just with a null endpoint. That looks the same as an agent that simply has no match. Callers need a failed resolution to come back as a failure so real errors are not silently hidden.

Today `resolveEndpoint` wraps its work in a try/catch. It rethrows `CancellationException` and turns any other `Exception` into `null`. The launch path in `GatewayConnector` calls it inside `withContext(context)` and always wraps the outcome in `Result.success(GatewayLaunchResult(source, endpoint, null))`. So a failed call looks exactly like an unmatched agent, and its exception is lost. The outer launch block already has its own catch, which rethrows cancellation and probably maps other exceptions to a failure Result. That makes it the natural place for these errors to land.

The smallest fix is to have the generic catch in `resolveEndpoint` rethrow instead of returning `null`. The unmatched-agent case still returns null from the normal path. I'm keeping the catch rather than deleting it so the structure stays familiar. The comment above `Result.success` also has to change, because it currently says errors arrive as a null endpoint.

I still need to check other callers of `resolveEndpoint`, since they may rely on getting null back. Tests should pin down three things: a throwing resolution gives a failure Result that carries the exception, an unmatched agent still succeeds with a null endpoint, and cancellation still propagates.